When the server answers with an error page instead of JSON, such as a 502 with an HTML body, the app fails. A user who registered earlier should still see registration succeed using the answer stored before. The info screen and the first start without a server should also open normally.

Right now loadAppVersionInfo and loadHourlyForecast hand the text from fetchWithCache straight to JSONObject. An HTML error page therefore throws JSONException, and nothing catches it. When the cache is empty, the fallback has nothing saved to return either. The registration path probably parses its reply the same way and replaces or discards the stored answer, so it needs a look. I'd rather parse defensively, turning malformed text or a missing cache into an empty object, than let the exception reach the caller. The screens then fall back to defaults or their empty state instead of failing.

The registration test should register once against the normal stub, then stop it. It should start a StubServer on the same dataDir whose register override replies 502 with an HTML body. A second register() must still come back ok.